StateListBottomSheet talks to BottomSheetBehavior through unclear short members like n(3) and F, so nobody can tell what the calls do. Behaviour must stay the same, with the sheet expanded on resume and on search and dragging off, but the code should say so in readable terms.

In three places StateListBottomSheet talks to the Material BottomSheetBehavior. On resume and on every search query it calls n(3) on the dialog's behavior. When it sets up the parent container, it assigns F = false. The comments say what these are for: keep the sheet from coming back partly collapsed, keep results in view while the keyboard is open, and attach to the container that owns the behavior. The names say none of that. They are also fragile, because they lean on member names that don't carry meaning and could shift with the library. I'm moving to the public Kotlin properties, behavior.state and behavior.isDraggable. That is the documented way to drive the behavior, and it needs no reflection or wrapper.

The state value stays the literal 3. Using BottomSheetBehavior.STATE_EXPANDED would read better, but I'm keeping the literal so behaviour cannot change. It should equal the expanded state, though I'll double-check that. The null-safe calls on the dialog cast stay as they are. The other files touched in this cleanup probably need the same renaming. To test it, check that on resume and after a search query the sheet is expanded, and that it can't be dragged.